The test driver draws the game view on every simulated frame. On a real device the view only draws when its frame is waiting for a draw, or before its first draw. Because of this, screenshots and pixel checks can catch a half-updated scene while the timer thread is still changing state in onPreUpdate. Drawing and shots should follow the device's timing so captures are consistent.

Today the frame loop sleeps for BaseView.v_timerPlus, idles the main looper for the same span, then calls draw() every time. The host's UI thread does not work that way. It draws only once the view's frame is waiting for the draw, which is when v_waitDraw is set, or when the view has never drawn, which is when v_drawn is false. If the driver draws unconditionally it can render in the middle of onPreUpdate on the Timer thread. Tests that look at pixels then become flaky. So I gate the draw on the same condition the device uses. v_drawn appears to be private on BaseView, so I read it by reflection instead of widening its visibility just for the test. A null MMain.currentView means there is nothing to draw.

shot() also needs attention, because it can be called just after a tap, before the frame reaches its wait point. Before writing the file, it should poll for a short while, at most 300 one-millisecond sleeps, until drawing is wanted. If the wait runs out it goes ahead anyway rather than hanging. A good test would take repeated shots of a static screen and check that they come out identical.